The dialog classes do not say which cloud source they serve. The Box file browser opens menus called LocalFolderMenuDialog and LocalSongMenuDialog, even though they work on Box folders and files, not local storage. The SkyDrive adapter uses FolderMenuDialog2 and SongMenuDialog2, and those names do not hint at SkyDrive at all. This misleads anyone reading or changing the menus, because "Local" suggests device storage. The dialogs should carry names that match the service they belong to. Behaviour must not change.

The Box adapter builds a folder menu from a long press in two places. The first uses the computed dialogLeft offset. The second, for the second column, passes position straight through as the left edge. The song menu is built from one shared method. All of them create LocalFolderMenuDialog or LocalSongMenuDialog, even though those classes' own comments say they handle Box items and read boxFolderPath, dialogMessage and currentFolder2. The names are stale. The SkyDrive adapter has a similar problem: its numbered "2" classes are opaque. I am renaming the classes to BoxFolderMenuDialog, BoxSongMenuDialog, SkyDriveFolderMenuDialog and SkyDriveSongMenuDialog. Inside the Box folder dialog, the inner LocalFolderLoadTask and LocalFolderQueueTask become BoxFolderLoadTask and BoxFolderQueueTask, including their self fields and the doc comment that refers to the load task.

In this adapter the work is limited to the two imports and the three constructor calls. The argument order stays the same: activity, then y, then x for the folder menu, and activity plus y for the song menu. Adding subclasses or aliases would leave the misleading names in place, so a plain rename is cleaner. The other candidate is the "Local" prefix on fields such as localFolderPath in the SkyDrive adapter, but that is a separate concern, and I am leaving those fields alone. I should still search the project for any remaining references to the old class names. That covers other callers, layouts or proguard rules that mention them. The project compiling is the main check. Manually, long-pressing a Box folder and a Box file should still open the same menus at the same positions.